View lookups across the app go through a separate `ViewIds` holder from the `com.dalnevik.henrik.boardgames` package instead of the generated `R.id` constants that belong to the layouts. This keeps an extra layer that can drift from the XML ids. It also spreads imports of that holder across many classes. All view lookups should resolve directly against the layout ids.

In MainActivity, `findViewById` is called with `ViewIds.txt_app_name`, `ViewIds.btn_i_have_account`, `ViewIds.btn_new_account` and `ViewIds.img_header`. The same pattern shows up in the adapters (AppListAdapter, SavedGamesAdapter, RankingsAdapter, SkinsAdapter) and in GameDialog. Each of those imports `ViewIds` alongside `com.dalnevik.henrik.fiveinarow.R`. Since `R` is already imported everywhere, the simplest fix is to use `R.id.<name>` with the same identifier names. I want a mechanical swap, not a reworking of the lookups into view binding or some other scheme, so behaviour stays identical. The branch that stores `currentGame` before reading `getCurrentGame().headerImageRes` keeps its ordering.

Other files need the same edit, and I drop the now-unused `ViewIds` import in each. Every name used must exist as an id in the matching layout. A name that exists in `ViewIds` but not in any layout would break the build, which is the check I care about. Once nothing references `ViewIds`, it is probably safe to delete, but I still need to search for remaining uses first. A test should open MainActivity and a GameDialog and confirm that the header image, the buttons and the reward views resolve without null lookups.